The report image grid loads its thumbnails through a `GlideRequests` entry point imported from a `glide` package. The other adapters in the app each reach Glide through differently named wrappers (`glideapp`, `loader`, `s.ImageRequests`), some with unclear method names. These are being dropped in favour of the standard Glide API. The report adapter should load the add-image placeholder, local files and remote URLs the same way it does today, through plain Glide, so it keeps compiling and stays consistent with the rest of the app.

In ReportImgAdapter the image source depends on the item type. Type -1 hides the delete button and shows the `icon_addimage` drawable. Type 1 loads a local `File` from `getPath()`. Any other type loads `getUrl()`. Every branch goes through `GlideRequests.with(BaseApp.getInstance())`, applies `ImageLoader.centerCropOptions()`, and loads into `item_report_img`. The wrapper's only job here is to hand out a request manager, so `Glide.with` with the same application context is a direct swap. The load, apply and into chain stays as it is, which means the options still come from our own `ImageLoader` and the calls do not depend on a generated API.

I considered pointing the import at whichever wrapper package other adapters use. The sibling adapters are all moving to `com.bumptech.glide.Glide`, so keeping any wrapper would leave the inconsistency in place. Using the application context keeps the current lifecycle behaviour, though binding to the view would arguably be better; I am leaving that as it is. After this, it is worth searching for remaining imports of the `glide` wrapper package before deleting it. A check should confirm that each of the three item types still renders the right source with center-crop, and that the delete button's visibility still follows the type.